The factory classes in the dagger module package are built on the in-house app.di provider types (DelegateProvider, ScopedProvider, Provider2) rather than Dagger's own. They should use Dagger's standard provider contracts, so the generated-style factories match the Dagger conventions and work alongside the rest of the graph.

RepositoryModule_ProvidePatientDataDataSourceFactory implements app.di.ScopedProvider. It takes its OAuth2Manager through app.di.DelegateProvider, and its context, cache and opt-out repository through InstanceProvider. Sibling factories follow the same pattern, among them the phone-services, check-in and debug FEM factories and the Java view-model and deep-link factories. All of them lean on app.di types that mirror Dagger's, so moving to dagger.internal.Factory and DelegateFactory (and dagger.internal.Provider where Provider2 is used) is mostly a rename. The get() logic should not need to change, because these types probably expose the same get() shape. That still needs a check against the Dagger version in use.

I leave the InstanceProvider parameters as they are, since they come from app.hydra.factories and are outside this migration. Whatever constructs these factories has to pass DelegateFactory instances now. Those call sites are probably in the component wiring and still need a look. A test should confirm that the factory still resolves every dependency before it constructs the data source, and that a failing provider still throws before construction.